Inside ArithmeticSinglePresenter, loadQuestionQueue uses opaque names: the callback parameter is just `b`, and the merge helper uses `ele1`, `res1` and `res2`. Anyone reading the queue-loading logic has to work out what each one means. The names should say what they hold, and the doc comment and inline comment should match them. Behaviour must stay exactly the same.

loadQuestionQueue takes an optional cleanWrongTopics flag (default true) and a lambda named `b`. The lambda runs in the subscribe callback before rightTopics and wrongTopics are cleared when the flag is true. The local merge function loops over a source of TopicBean, calling each item `ele1`. It filters wrongTopics and rightTopics by uniqueId into `res1` and `res2`, and adds the item to the target list only when both are empty. None of these names tells a reader what the value is, so the logic is harder to follow than it needs to be.

I'm going to rename `b` to `onLoaded`, `ele1` to `topic`, and `res1`/`res2` to `wrongMatches`/`rightMatches`. The KDoc and the inline comment that mention `b` also need updating so they don't go stale. This is a pure rename. The filter conditions, the order of the callback before clearing, and the default parameter all stay as they are. Callers probably pass the lambda as a trailing argument, which keeps working. Any caller that passes it by the name `b` would break, so I still need to search the project for that. Existing behaviour tests should pass unchanged; at most, a check that merge skips topics already in either set by uniqueId is worth keeping.